Each Robolectric job test for the login, register, find-password and settings screens carries its own copy of the same setup. Each starts and stops the fake backend, runs the looper after clicks so ButterKnife accepts the next click, and fills EditTexts. Several also repeat the steps of clicking an entry, checking which screen it starts, and building that screen. The copies have already drifted in naming and in small details. I want one shared place for this setup so that each test only states what it checks. The behaviour of the tests must stay the same.

FindPasswordJobTest runs with RobolectricTestRunner. Its @Before starts Backend and adds the user 13800000001. Its @After calls Wait.idle so ButterKnife takes clicks again, then stops the backend. It has private click, fill and waitForToast helpers. RegisterJobTest, SettingJobTest and LoginJobTest each hold near-identical copies of the same scaffolding. SettingJobTest also has an open helper that clicks an entry, checks the started intent's component class and builds that activity. LoginJobTest names its filler type. SettingJobTest reuses the name fill for a different purpose: it fills three password fields and clicks a button.

I'm pulling all of this into an abstract base class, JobBase, which every job test will extend. It carries the runner annotation, a protected backend field, the start/stop lifecycle, click, fill, waitForToast, text and open. It also gets a small next helper that asserts the class name of the next started activity; the register and setting tests currently inline that assertion. Subclasses keep their own @Before for their extra state, so FindPasswordJobTest gets an addUser method and SettingJobTest gets logIn. The base class's @Before has to run first so that backend exists. JUnit 4 runs superclass @Before methods before the subclass's, but only if the method names differ. If a subclass method were also called setUp, it would override the base one and the backend would never start. That is why the subclass methods get distinct names.

In FindPasswordJobTest, codeThenNewPassword can now use open for both hops. One thing gets weaker: the test explicitly asserted that the intent to ReSetPasswordActivity carries the phone extra "13800000001", and open returns only the built activity. I should probably keep that check, either by having open expose the intent or by asserting after the fact on reset.getIntent().getStringExtra("phone"). On the other hand, open adds a check that the intent targets the expected class, which the inline version didn't make.

SettingJobTest's three-field filler has to be renamed (to change) so it doesn't clash with the inherited fill, and LoginJobTest's type becomes login using the shared fill. Each file drops the imports it no longer uses. A test that pins the refactor is simply the existing suite passing unchanged, with each test still getting a fresh backend.